When loading the borrow-approval list fails, the page counter ends up wrong, most visibly after a failed pull-to-refresh, so the next request asks for the wrong page. A failed load, whether a refresh or a load-more, should leave the page exactly where it was before.

Today `queryMyToolBorrowOrderList` changes `bean.page` before it sends the request. On a refresh it sets the page to 1. The other branch probably advances the page, but that still needs a look. Both `onFailure` and `onError` then roll back with `bean.page--`. That only undoes a one-step increment. After a refresh, the decrement turns 1 into 0, whatever page the user had reached. The next load-more or retry then starts from a page the server probably never expects. The decrement also wrongly assumes the non-refresh branch moves by exactly one.

Rather than branching the rollback on `isRefresh`, I record `bean.page` in a final local at the top of the method. Both failure callbacks restore that value. This undoes whatever the method did to the page, in either mode, and the callbacks need no knowledge of how the page was changed. The captured value belongs to each call. If two requests overlap, a late failure can still write back an older page, and I am not addressing that here.

A test should cover both callbacks. It should check that a refresh failing after page 3 has loaded leaves `bean.page` at 3, and that a failed load-more leaves it at its previous value.